The AppInfoService test checks only the local-client case of fetching permissions over HTTP. It does not cover a partner app applied for after 2013-05-28, whose intra API permissions must not survive, or an app the remote service doesn't know. Both cases need coverage so regressions get caught.

The test today stores an app key of 1812000001 through the HTTP permission path. It checks that the app name "Local Client" is stored and that the intra_apilist row holds two API paths. It says nothing about the other branches of getPermissionByHttp. A partner app applied for after 2013-05-28 should end up with no intra API permissions, even if a permission row already exists for it. An app the remote side doesn't recognise should leave nothing stored. Those rules live in the service and are easy to break without anyone noticing.

I'll extend the same test method and reuse its fixtures, which are probably a stubbed remote service keyed by app_key. For 1812000002 I'll first insert a permission row with a dummy intra_apilist. Then I'll assert that the call returns true, that the app info is stored as "Local Partner", and that the permission row is gone, with a count of zero. For 1812000003 I'll only assert that getAppInfo returns null. I'm not pinning the return value there, because I'm unsure what the service promises for an unknown app. I still need to confirm that the stub actually serves a partner response with a post-2013-05-28 apply date for 1812000002.